When an agent opens a street that came from the server, taps "+" on its household list, fills in a new household and saves it, the new household does not show up under that street. The agent cannot find what they just registered, and it may look lost. After saving, the household should be listed on the street it was created from, next to the ones already there. Street names should also appear the same way everywhere, in the upper-case form the app uses.

The household form probably stores the street name as the agent sees it, in upper case, and records a street key such as fkLogradouro. The street list and the household list are probably matched on the street text. For streets created on the device this holds up. Streets synced from the server keep their original mixed case, as in "Brasil", "das Flores" and "Sao Jose" in the current fixtures. So a household saved from the "+" on one of those streets probably ends up under a name the list query does not match. I still need to check the exact query in the households list before I choose where to fix it.

One fix is to make the list query ignore case. I would rather bring the server's street names into the same upper-case form the form writes, so one spelling runs through the street list, the household rows and what is stored. A looser query would leave two spellings in the data and hide the mismatch rather than remove it. This changes the visible labels: every test that opens a street by name has to use "BRASIL", "DAS FLORES" and "SAO JOSE". That covers the household, families and individual tests, and the helper in the households-list test that saves a household "as the form saves it" with "DAS FLORES". Accented names need a look too, since the Travessa São José fixture is reached by the unaccented "SAO JOSE".

The test should cover the path that fails today. Open the households menu, tap "DAS FLORES", press the households fab, enter number 64 with property type Domicílio, and save. Then wait until that street's recycler view has two rows, the existing number 120 plus the new one. Driving this through the real "+" button is what confirms the street link carries over from the tap to the saved record.